The shared message layer now lives in com.prirevik.net: the field-parse enum, the protocol version enum and the two write hooks on Message have new names there. RequestMultiplayerServerMessage still imports the old com.prirevik.grunt.core types and overrides writeTagged and writeLegacy, so it no longer lines up with its base class. Bring it, and the other generated message classes, onto the new names. The bytes each message reads and writes on the wire must not change, because existing peers depend on them.

Today the class imports FieldAction and MessageVersion from grunt.core. On an empty body it calls setVersion(MessageVersion.V1). It does the same after '*' when the next three bytes are zero, and then calls readLegacy(in, true). In the tagged read path it takes a FieldAction from readFieldAction(16, in). On output, writeTagged writes the byte 16 and then id as a long, and writeLegacy writes the int 42 and then id as a long. The base Message class probably now declares ParseAction, ProtocolVersion, writeFields and writeDelimited instead, so these overrides and references fail to resolve.

I will rename the references in place rather than keep alias types in grunt.core. Aliases would leave two names for the same concept, and every sibling message is moving to the new names in the same way anyway. Only the imports, the enum types and the two write-method names change. The read side keeps readLegacy and readTagged in this class, and every byte written stays as it is. The existing edge behaviour also stays: nonzero bytes after '*' leave id at 0 with no version set, and a null id throws on unboxing.

The same rename has to reach every other message class. In RecentChallengesResponse it also reaches the nested RecentChallenge1 calls, and that element read method still needs a look. A test should round-trip the message in both forms. It should check that the tagged output is 16 followed by the 8-byte id, and that the delimited output is int 42 followed by the id. It should also check that an empty body yields version V1 with id 0.